When the activity connects to the audio service, the code that hands the playlist over or adopts the service's matching one still calls the older names for the service and playlist methods. It should use the current API so everything builds, with the handover behaving as it does now.

Right now, if the service holds no tracks (null or size 0), the activity's playlist goes to the service, followed by preparePlaylist() and setListState(false). If the service's playlist matches the activity's, the activity takes over the service's instance, makes the same two calls and points the adapter at it. A non-matching one is left alone. The other callers already use refresh() where they used playlistChanged(), and they use previous(), next() and getUri(). This handler has to move to refresh(), setAutoPlay(false) and isSamePlaylist() the same way.

I'm keeping the branch structure and only swapping names. I still need to check that refresh() does everything preparePlaylist() did, and that setAutoPlay(false) means the same as setListState(false), probably "don't start playback on bind". A test should cover three cases. With an empty service list, the service gets the activity's list and does not start playing. With a matching list, the activity and the adapter share one instance. With a non-matching list, nothing changes.